The start-up tests stop as soon as the user-guide survey opens. Nothing checks what happens to the survey afterwards. A user picks a style, a decoration stage and a house state, then logs in with an SMS code from the survey's own login step. Their choices are meant to reach the server as a free-design lead once that login succeeds. If this path breaks, leads are lost without anyone noticing.

I want a test for this flow. That needs the UI driver to be able to pick an entry inside a list, not only a view by its id.

Today the start-up tests cover two paths. Agreeing to the policy stores `policy_allow`, opens `UserGuideActivity` and registers the device. Rejecting the policy closes the app and sends no requests. The class comment says the first start "goes on to the user-guide survey", but no test goes past the survey's arrival. The part that matters to the business is not covered: the choices being sent once the user has logged in.

The flow has three steps. First, choose one entry in each of the three survey lists (`rv_style`, `rv_decoration_stage`, `rv_house_state`) and press `tv_btn`. Second, fill in the survey's login, which apart from `et_mobile_num` uses different ids from `LoginActivity`: `et_code`, `fl_protocol` and `bt_login`. Third, wait for `MainActivity`.

The driver's `click` takes a view id only, so it cannot reach a row inside a RecyclerView. I extend the id string with an `#index` suffix rather than adding a separate list method. That keeps every test on one call. While changing that call, I rename `click` to `tap` and `clickType` to `type`, because the old names read oddly for text entry. The rename touches every test class, including the login, third-party login and account tests.

I want `tap` to fail clearly when its target is missing. The `assertNotNull` on `tv_allow` then becomes redundant, so I drop it. A list row may not be laid out yet when the survey first shows, so the lookup should probably wait or scroll rather than fail at once. An index past the end of the list should fail with a clear message, not hit an arbitrary view.

The test uses different indices in each list so that a mix-up between lists is less likely to pass. It waits for the fake server to record the SMS code before typing it in. After `MainActivity` is on top, it checks that both `POST /zbfb/v3/fb/zhuangxiu` and `POST /zbfb/v1/fb/improve` appear among the recorded requests. The test matches by prefix, because the exact paths may carry more after those roots. The fake server still needs a look to confirm it answers these two endpoints well enough for the flow to reach the main screen.